The enterprise cooperation-apply test drives its form with calls that don't resemble a real user. It sets text on fields without ever touching them, and it presses the business-type picker, the get-code button and submit with a generic click. That lets the test pass even when a view can't actually be reached by a finger, for example because it is covered, off screen or not interactive. The flow should be exercised through real taps at each control's visible position, so that such layout breakages are caught.

Right now `type` casts the found view to EditText and calls `setText` straight away. The business-type field, the verification-code button and `submit_en_info` go through `click`, which probably just dispatches a click on the view without checking where it sits. None of that proves a user could hit those controls. I'll route each of these interactions through `Taps.tapAtCentre`. In `type` that means keeping the EditText in a local, tapping its centre first to focus it as a user would, and only then setting the text. The picker tap stays inside the `waitFor` loop, because the dialog may need retries before "其他" is selected. The "确定" button in the dialog is still pressed with `click(withText(...))`.

Tapping by coordinates can expose layout assumptions elsewhere. In the members test, the search box turns out to live one level further up the hierarchy than the list's parent, so that lookup needs to move to the grandparent and tap before typing. With these changes the test should still fill the form, wait for the sent code, submit, wait for the activity to finish and then read the recorded apply. It should fail if any of these controls can't receive a touch at its centre.